The project has its own ListFactory helper for building single-element lists. Call sites use it in place of the standard Kotlin and Java APIs, such as the link list in the CartScreens summary text. The helper should be retired and every caller should use the standard library, so there is one familiar way to build these lists.

In CartScreens, the summary block builds linkTexts by passing a single string resource, 2132018031, to ListFactory.listOf. Other call sites rely on the same helper for one-element lists: analytics "type" arrays, Facebook permissions, span merging, deprecation annotations and text links. Some of them use ListFactory.singletonList instead. The helper adds nothing over kotlin.collections.CollectionsKt.listOf or java.util.Collections.singletonList. I want it removed so readers do not have to check what it does.

For this file I switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The result stays a single-element List of the same string, so linkTexts and the code that uses it keep working. In Java files, the singletonList callers probably map to Collections.singletonList. In Kotlin files the unnamed.ListFactory import goes and callers use plain listOf. Before deleting ListFactory I still need to search for any remaining references. Compiling the whole project is the main check. A test that the cart summary still renders its single link would pin down the behaviour.